The heart-rate and blood-pressure screen works, but its code is hard to read. The method that starts a measurement is named as if it opens a dialog, yet it only starts a countdown. The "no test running" state is written as a bare 0 beside named test states. The merged history list has a one-letter name, and the rate setter copies its argument for no reason. I want this cleaned up so the next person can follow the flow, with no change in behaviour: same broadcasts, same countdown, same animations, same newest-first history.

Today both click paths, for heart rate and for blood pressure, send their test broadcast with "test" set to true. Each then calls startTestDialog and starts the pulse animation, 500 ms per cycle and repeating 100 times. startTestDialog shows no dialog at all. It sets testTime to TEST_SCONDES, zeroes the canvas rate, and posts testRunnable to testHander with a 250 ms delay. The name sends readers looking for UI that does not exist. I'm renaming it startCountdown, which matches what it does and its own comment about the countdown ticking every 250 ms. It's private, so its only callers are the two click paths in this class.

isTesting is compared against TEST_BP in the failure path, but setRate, setBP and the failure branch reset it with a literal 0. Mixing a named state with a magic number hides that 0 means "idle". I'll use a named idle constant, TEST_NONE, next to TEST_BP. The key point is that its value must stay 0, so the field's default, and any place that checks for zero, keeps behaving the same. I still need to look at where the constants and the field are declared, and at any other reads of isTesting in the class, to confirm nothing compares against a different literal.

The smaller cleanups are local. setRate copies rate into r and then formats r. I'll use rate directly. In reloadData the accumulator ll becomes merged, which says what it holds: heart-rate and blood-pressure rows combined and sorted by recvTime, newest first, with the same Long.compare(o2, o1) ordering. The existing skip conditions stay as they are, including the one that drops blood-pressure rows whose systolic value is 0. The list is still assigned to list, and then to adapter.list, with no redraw, as the comment there notes. In the canvas view, I'll also replace the hex literal for yellow in the SweepGradient with Color.YELLOW, which is the same opaque yellow, and add the import.

I considered going further. I could rename TEST_SCONDES or testHander, or turn isTesting into an enum. But those names probably reach beyond these methods, and an enum would touch every comparison and the broadcast selection in the failure path. That is more risk than a readability pass deserves. So I'm keeping the scope to names and literals whose meaning is clear from this code alone.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Starting either test should send its broadcast with "test" true and begin the countdown. A result delivered through setRate or setBP should update the text, send the plain broadcast, clear the animation and return isTesting to idle. A timeout should send the matching broadcast for the test that was running, show the failure toast and return to idle. After that, a new test can start. reloadData should still produce a newest-first merged list and skip blood-pressure entries whose systolic value is 0.